In the video list adapters, the names don't say what the code does. The list of selected videos that drives the row highlight is called selected_usersList, as if it held users. The method that asks "Are you sure to Delete this Video !" is called buildAlertMessageNoGps, as if it were about GPS. Anyone reading the adapters or the activity that refreshes them is misled. The names should say what these things are. Behaviour should not change: the same rows highlight, the same dialog appears, and deletes happen only on Yes.

Both VideoAdapter and VideoPlayerAdapter hold a public ArrayList named selected_usersList. It is passed in through the constructor and kept as the same list, not a copy. In the bind step the adapter checks whether the list contains the item at that position and then sets the selected or unselected background color. The delete click reads the position and title from the holder and calls buildAlertMessageNoGps. That method builds a non-cancelable AlertDialog asking whether to delete the video. Neither name fits its job. The list holds VideoModelClass items, not users, and the dialog has nothing to do with GPS. The names are probably left over from code written for another purpose. The fix is a rename and nothing more.

I'm choosing selectedVideoList for the field and showDeleteDialog for the method. The field is public, and VideoActivity.refreshAdapter assigns it directly on both mAdapter and the VideoPlayerAdapter it pulls from mRecyclerView. So those two assignments have to change together with the adapters, or the project won't compile. I'm not changing the field into a setter or making it private. That would change how the activity talks to the adapters, which is a separate decision from fixing the names. The activity's own multiselect_list keeps its name for now, to keep this change small. I'll still need to search the rest of the project for other references to selected_usersList before I consider the rename complete.

The method is private in both adapters, so renaming it only touches its declaration and the single call in each delete click listener. The class doc in VideoAdapter mentions the field by name, so I'll update it too. The other comments already describe the behaviour without naming the field or method, so they can stay.

Nothing about behaviour moves. The contains check still uses the item's equals. Both branches still set a color so reused holders don't keep a stale highlight. The dialog's message and non-cancelable setting are untouched. The test that matters is that the project builds and that a selected row still shows the selected color after refreshAdapter. Tapping delete should still show the same dialog, and only Yes should remove the item from the caller's list.